Each native ad overlay class names its load method and its opened callback with a different number suffix. Here they are loadAd5 and onAdOpened5; the other variants use other numbers. Callers have to remember which number belongs to which class, and one listener cannot serve several overlays. Callers should instead use plain loadAd and onAdOpened on every variant.

AdMobNativeFullScreenInterstitial2 exposes loadAd5(Activity, String). Its listener interface declares onAdOpened5, which the AdListener's onAdOpened override forwards to. The other overlay classes follow the same pattern: loadAd6 and onAdOpened6 in the rewarded overlay, loadAd7 in the second rewarded overlay, and loadAd2, loadAd3 and loadAd4 in the exit dialogs and the first full-screen interstitial. The numbers carry no meaning, and they split callers' code for no reason. Renaming everything to loadAd and onAdOpened gives the same shape in every class. I could have added unsuffixed aliases and kept the old methods, but that leaves two names for the same thing. Each class already keeps its own nested interface, so there is no naming clash in the rename.

Behaviour stays the same. A null activity is still a silent no-op. showAd still requires a prior loadAd and still does not check adReady. The comments that name loadAd5 need updating to say loadAd. Every caller and every listener implementation elsewhere in the project also has to change. Any that are missed will probably fail to compile, which is useful because they cannot be overlooked. A test should load with a null activity and check that no listener callback fires. A second test should check that an opened event reaches onAdOpened.